The order details screen still uses the old trade navigation entry points and the old account token accessor, which no longer fit the API the rest of the order screens are moving to. It should open stock detail, return to the trade screen and fetch the order details through the current navigation and account APIs. Nothing the user sees should change. This keeps the order screens consistent and lets the old entry points eventually go away.

Today OrderDetailsFragment goes through TradeNavigator for two things. It calls startStockDetail when a stock row is tapped, and it calls startTrade in the two back-handling branches that return to the trade screen. It also fetches the order detail with accountManager.getToken(). The sibling screens, OrderHistoryListFragment, CancelOrderListFragment and TradeOrdersFragment, are being moved to TradeNavigation and getUserToken in the same effort. If this fragment kept the old names, the codebase would be split, and the old navigator could never be removed.

The fix is a straight rename at each call site. The stock detail call becomes TradeNavigation.openStockDetail with the same activity and stock. The two back branches call TradeNavigation.openTrade with the same Context cast. The request passes getUserToken() instead of getToken(). I am deliberately not touching the surrounding logic. The getActivity() null guards stay. The unused curTab bundles in the back branches stay as they are. The request chain of bindUntilEvent, mainThread observation and NBTradeSubscriber also stays. Reworking any of that would mix behaviour changes into what should be a pure API migration.

I still need to confirm two things. First, that openTrade(Context) exists on TradeNavigation with the same meaning. CancelOrderListFragment moves its stock-specific openTrade to openBuyOrSell, so I must not mix up the overloads. Second, that getUserToken returns the same token getToken did. A test should check three behaviours. Tapping the stock opens stock detail for the stock built from the order's symbol and ei. Back navigation in both branches opens the trade screen and returns true. The order detail request carries the user token.